Several theme colour and font values are declared with lowerCamelCase names such as colorBorderFuelType, which clashes with the PascalCase convention for Compose theme constants (and the lint rule for it). The theme names should follow that convention consistently, and every screen that uses them should keep compiling and looking the same.

This bulk delivery summary header imports colorBorderFuelType from the theme package and uses it as the 2.5.dp border colour of the header, with a rounded shape of _16sdp. It already imports FCMainColor in PascalCase, so the file mixes two naming styles. Once the theme declarations are renamed to PascalCase, the lowercase import no longer resolves. The fix here is to switch the import and the one usage to ColorBorderFuelType. Border width, shape and modifier order stay exactly as they are.

I'm renaming outright rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same colour. Other screens change in the same pass, such as the find-sites views that use WhiteColorBG, DarkColor, FontApp and While. The TextItemPump parameters there are also being renamed to text, fontWeight, fontSize and color. I still need a project-wide search for leftover lowercase references. A successful build, plus a visual check that the border colour is unchanged, covers this.